The update method of the navigate-to-next-issue action wraps each data-context lookup in parentheses that serve no purpose before the elvis fallback. This is style noise that linters flag. It should read cleanly, while keeping the same visibility behaviour tied to continuous testing state.

In update, RiderDotCoverNavigateToNextIssueAction reads two booleans from the data context: continuousTestingEnabled and continuousTestingHasIssues from CoverageIndicatorWidget. Each falls back to false through the elvis operator. The presentation is enabled and visible only when both are true. Each getData call sits inside its own pair of parentheses. Those parentheses change nothing, because a call expression already binds tighter than the elvis operator. Dropping them keeps the meaning the same and removes a redundant-parentheses inspection warning.

The same kind of cleanup is happening nearby. A trailing return and a blank line are going from an else branch in the tool-window action base. In the coverage tree model, a variable is being renamed and a temporary inlined. So I keep this edit purely cosmetic and leave the logic alone. There are no edge cases beyond what exists now: a missing key still yields false and hides the action. No new test is needed, since visibility for all four enabled/has-issues combinations stays as it is.